When a page uses the JS bridge's config message to set a back callback under modulesConfig.ui.backCallback, pressing the hardware back key should run that script in the page and leave the page open. No test covers this today, so a regression could silently close pages that handle back themselves. A test should pin down this behaviour.

The bridge tests drive WebActivity through jsBridge.postMessage and then idle the main looper. The close case, for example, checks that the activity ends up finishing. WebActivity probably already stores the backCallback string from the config message and evaluates it on back instead of finishing, but I still need to confirm that in the activity. Either way, nothing guards it. I want the test to send real key events, an ACTION_DOWN followed by an ACTION_UP for KEYCODE_BACK, through dispatchKeyEvent rather than calling onBackPressed directly. That way it exercises the actual key routing whether the activity acts on the down or the up event. I open the page the same way the other tests do, via BookScreensTest.open with a NoneBookFeedbackPage.

The looper has to be idled after the config message, since the bridge likely hops to the main thread before applying it. It has to be idled again after the key events, in case the evaluation is posted. To check the outcome, Robolectric's shadow of the underlying WebView (reached through mWebView.getWebView()) exposes the last evaluated JavaScript. I assert it equals exactly "onBack()" and that isFinishing() is false. Together these pin down both halves: the callback runs, and the page stays. The test needs imports for Shadows.shadowOf and KeyEvent.